In the session list row, the small note saying a session asks for the code the first time is held in a local variable called `letter`. The name says nothing about what the view is, which misleads anyone reading the row-building code. The variable should be named for what it is, with no change in behaviour.

The row builder adds the project title and a service/address line. When a session is not open and no code is saved under "code:" plus the session key, it also shows a muted 12-size note, "Asks for the code the first time", with a little top padding. That view sits in a variable named `letter`. The name is unclear. It is not a letter and not a single character, so a reader has to work out from the string what the view is for. It is a hint to the user, so I'll call it `hint`.

This is a local rename only. The text, size, colour, padding and the condition that shows the note all stay exactly as they are. The variable is scoped inside the `if` block, so nothing else in the file refers to it and no other file needs to change. No test is really needed. At most, a check that the note still appears for a closed session with no saved code would pin down that nothing changed.